Several screens create a throwaway local variable just to pass it once, for example a layout manager or an Intent, and the variable then misleads. In the seat-drive list a GridLayoutManager is called "linearLayoutManager". I want these single-use locals inlined so the code reads truthfully, with behaviour unchanged.

In SeatDriveFragment the setup builds a GridLayoutManager with two columns but stores it in a local named linearLayoutManager. It then hands that local straight to mLRecyclerView.setLayoutManager and never touches it again. The name says linear while the object is a grid, which is the real irritation. Renaming it would fix the mismatch, but the variable has no reason to exist, so passing new GridLayoutManager(getActivity(), 2) directly is simpler and leaves no name to get wrong.

The same single-use pattern appears elsewhere, with the LinearLayoutManager in the system notice screen and the Intents in the profile fragment's click listeners. I am cleaning those up in the same pass. The call order stays the same: the layout manager is still set before the adapter, and the item animator cast and setHasFixedSize are untouched. Nothing new needs testing beyond a check that the list still shows two columns.